The operators in rx.single (map, filter, just, empty and their shared base) are written against types and methods with unclear names such as f7.e_2, f_2, g7.b_2 and calls like a(...) and f(...). Because of this they do not work with the standard RxJava Maybe API. They cannot be subscribed through the usual subscribe or test() entry points, and they are hard to read and maintain. I want these operators to be ordinary Maybe sources and observers. They should behave the same: emit success, completion and errors, and route mapper or predicate failures to onError. They should then compose with normal RxJava code and be testable with its test observers.

SingleMap today extends AbstractSingleOperator and overrides a method named f. It subscribes to its source with source.a(...) and wraps the downstream in a MapObserver that implements f_2 and g7.b_2. Its onSubscribe-like method a checks the incoming handle with j7.b_2.validate and then hands itself downstream. In onSuccess it applies the mapper, null-checks the result through k7.b_2.d, and filters fatal throwables through h7.a_2.a before forwarding to onError. The names say nothing, and nothing outside this small package can subscribe to these classes in the standard way. SingleFilter, SingleJust, EmptySingle and the base class share the same problem, so I need to move them together.

I will map each role onto the public RxJava 2 type with the same meaning. The base becomes a Maybe holding a MaybeSource, subscription goes through subscribeActual and source.subscribe, the observer implements MaybeObserver and Disposable, and the mapper becomes a Function. The helpers become DisposableHelper.validate and DisposableHelper.DISPOSED, ObjectHelper.requireNonNull keeping the same "The mapper returned a null item" message, and Exceptions.throwIfFatal. I am choosing Maybe rather than Single because filter and the empty source must be able to complete without a value, and Single does not allow that. I am not keeping a thin adapter layer over the old names, because it would add indirection and leave the unclear types in place.

Disposable in RxJava requires isDisposed, which the old handle type apparently did not. I will implement it by delegating to upstream.isDisposed(). After dispose(), upstream is swapped to DisposableHelper.DISPOSED, so the check reflects disposal of this operator. Downstream only receives this observer after upstream has been assigned in onSubscribe. The dispose logic itself is unchanged apart from the types.

The tests should pin down observable behaviour through test(). A just source yields its value, and the empty source completes with no value. A filter passes a value whose predicate is true and completes empty when it is false. Map transforms the value. A mapper returning null produces NullPointerException via onError, and a throwing mapper or predicate delivers that exception to onError rather than throwing out of subscribe.